After pressing Send on the create-red-packet screen, the button should stay disabled until the send actually gets a reply. Right now an early message, such as the loading notice or a balance reply, turns it back on, so a packet can be sent twice.

The activity handlers call mSend.setEnabled(true) at the top of handleMessage for every message. That includes the balance reply (1000) and, in CreateRedPacketActivity, 1001, which is probably the loading notice that goes out as soon as Send is pressed. So the guard set at click time only lasts until that first message. The handlers are being narrowed to skip those codes. The current RedPacketTest clicks create_red_packet_send, waits for the activity to finish and checks the result code. It never looks at the button in between, so it passes either way.

The test should stop at the window that matters. After performClick, I run exactly one main-looper task with runOneTask, which should be the loading notice. Then I assertFalse that the send button is enabled. I use a single task and not idling the looper, because idling could also deliver the real reply and re-enable the button legitimately, and that would hide the bug. One weak point: the assertion relies on the loading notice being the first task queued. If that ordering changes, it would quietly check something else. The existing waitUntil(send::isFinishing) and the result-code 45 check stay as they are. The test needs imports for Looper, View and assertFalse.